The test for the merge effect's opacity slider does not behave like a real finger. It sends the down, move and up events in one burst and never lets the main looper run between them. It also only checks that the released value eventually arrives. As a result, it never exercises the behaviour where changes within 300 ms of the first change are dropped, and it never checks that the value set on release still holds once that window has passed. The test should drive a drag with the looper turning between events and pin down both of those behaviours.

Today `drag` takes a vararg of track fractions. It reads `SystemClock.uptimeMillis()` once, builds a down at the first fraction, a move for each of the rest and an up at the last, and dispatches them all straight through `dispatchTouchEvent` with the same timestamp. The merge test calls it with 0.1, 0.25 and 0.4 and then waits for opacity to reach 0.4. Nothing queued on the main looper can run between those events, so any throttled or posted update the slider triggers is only handled after the up. That means the test cannot show that the first change goes through and that the moves after it, within the 300 ms window, are dropped. It also never checks that something delayed does not overwrite the released value later.

I'll pull the single-event part out into a `touch(slider, action, fraction)` helper, which computes x from `trackSidePadding` and `trackWidth` and uses a fresh uptime for each event. `drag` then becomes a plain down-and-up at one fraction, which is probably all its other callers need, since this merge test is the only caller passing several fractions. I still need to confirm that no other caller passes more than one fraction. I prefer this to keeping the vararg and adding an idle flag to it, because the merge test has to stop partway through a drag to assert, and a helper that runs the whole drag cannot do that.

In the merge test I'll wait for the slider to be laid out. Then I'll send the down at 0.1 and the two moves at 0.25 and 0.4, idling `shadowOf(Looper.getMainLooper())` after each one. Next I wait for opacity to settle near 0.1, which shows that the first change landed and the later moves did not. Then I send the up at 0.4 and wait for 0.4. Finally `idle(1000)`, well past the 300 ms window, followed by an assertion that opacity is still 0.4. That last step catches a deferred update that fires after the window and resets the value. The tolerance stays at 0.011, as in the existing wait on opacity after the drag, to absorb slider step rounding.

There is one edge case. Waiting on 0.1 does not strictly prove that 0.25 was never applied for a moment. It only shows where the value rests after the moves. I think that is enough here, because the behaviour that matters to users is the settled value during the drag and after release. No production code needs to change, only the two imports for `Looper` and `shadowOf`.